Tapping a grievance row on the dashboard list does nothing. The click listener passed to the adapter's constructor is ignored, so rows never report taps. Rows should forward taps to the caller's listener so users can open or act on a grievance.

Today the DashboardAdapter constructor accepts an ItemClickListener but only stores the content list. In onCreateViewHolder, the item binding is inflated from fragment_grievance_detail_row and given setOnClick(null), so every row is bound with no handler. The listener the caller passes in is simply dropped, which is why taps have no effect. The adapter probably already has a mOnClickGrievance field, since the fix depends on it, but I need to confirm it exists and has a type that setOnClick accepts.

The fix is to store the listener in mOnClickGrievance in the constructor and hand it to the binding instead of null. Binding once at creation is enough because the handler is the same for every row. The layout presumably passes the row's data to the handler itself, and I should check that. The empty view holder stays unchanged. A null listener still leaves rows with no handler, the same as now. A test should check that a row's binding holds the exact listener given to the constructor.